The repository result type has the unclear name `Result2`. It reads like a stray copy of Kotlin's `Result` and does not say what it is for. I want it renamed to something descriptive across every repository interface, implementation and caller, so the code is easier to read and the type is not confused with the standard `Result`.

Today `SongRepository` declares `getSong`, `observeSong` and `fetchSongRemote` in terms of `Result2<Song>`, and its KDoc says errors come back as `Result2.Failure`. The same type, imported from `app.blocklist`, appears in `UserRepository`, `UserRepositoryImpl`, `SongRepositoryImpl`, `UserContentRepository` (including its `requireUser` extension) and `CommentFetchFlow`. The name says nothing about what the type is, and it invites confusion with Kotlin's `Result`. I'm renaming it to `RepositoryResult`, keeping the `Success` and `Failure` cases as they are. I rename rather than switch to the standard `Result` because callers pattern-match on `Success` with `data` and on `Failure`, and those shapes would otherwise have to change.

This is purely a rename, so behaviour must not shift. Every signature, every `emit`/`resume` of `Success` and `Failure`, the imports, and the doc comment all move together. The type's own declaration changes too, and probably some other unseen callers, so a project-wide search for `Result2` is needed. Existing tests only need their references updated. They should still pin down the cached-then-network emission order and the empty-id `Failure`.